The payees list does not show payees properly. Each row's title shows pay-from account info or an unclear field-flags value instead of the payee's nickname or name. A payee whose type has no label crashes the list. The fast-scroll bubble letter comes from that same unclear value, so it does not match the row titles. The email-payee setting is also read from a different flag than the payee detail screen uses. Rows should show the nickname, else the name, with an empty subtitle for unlabeled types.

Right now, in onBindViewHolder, line1 gets getPayFromAccountInfo(), or getFieldFlags() when that is null. Neither is what a user knows the payee by. The subtitle code assigns `containsKey(...) ? (Integer) get(...) : null` to a primitive int. For a lower-cased getBillPayType() that is not in payeeTypeLabels, it unboxes null and throws. Even when a label exists, it passes the resource id straight to setText. getSectionName takes the first character of getFieldFlags(), so the bubble letter has nothing to do with the visible title. The constructor reads isEmailPayeeEditEnabled(), while the detail screen's edit check now uses isEmailPaymentFeatureEnabled().

I'll switch line1 and getSectionName to getName(). My reading is that it returns the nickname when one is set and otherwise the name, which matches what PaymentPayeesAdapter does by hand. That is worth confirming, and it keeps the title and the bubble from the same source. For the subtitle I'll read the map once into an Integer. When it is non-null I resolve it with holder.line2.getContext().getString(), and otherwise I set an empty string. This is the same behaviour as the other adapter, where unlabeled types leave the subtitle empty, and it drops the separate containsKey lookup. The setting moves to isEmailPaymentFeatureEnabled() so both screens agree. It is still read once per adapter, as the existing comment says.

Edge cases: getSectionName still calls charAt(0), so getName() must be non-empty for every displayed payee. getBillPayType() must also be non-null before toLowerCase(). Both need a look at where payees are built. Tests should check three things. A payee with an unknown type binds with an empty subtitle and does not throw. A known type shows its label text. The bubble letter equals the first character of the row title.